The Home tab tests each carry their own private copy of the "link a dongle as the user would" routine. HomeTest and HomeRequestsTest hold identical versions. When the connect sequence changes, every copy has to be edited the same way, and any that drifts leaves the tests exercising different behaviour. There should be one shared way to connect a simulated dongle in these tests.

Today HomeTest and HomeRequestsTest each define a private connect(d: SimulatedDongle). Both versions do the same four things. They turn off the heartbeat with HeartbeatManager.disableHeartbeat(), attach the dongle through DongleHarness.attach, post a BTConnectAction built from the profile's dongleName and dongleAddress, and then await until LinkManager reports connected and not checking. HomeTestSupport already holds the shared helpers these tests import, such as await, dongle, find, home and openHome. That makes it the natural home for connect too, rather than a new base class or another helper object.

I'll move the body into HomeTestSupport unchanged and give it a short doc comment. It needs imports there for BTConnectAction, HeartbeatManager, LinkManager and DongleHarness. In both test classes I'll delete the private function and import HomeTestSupport.connect instead. That also lets me drop imports that no longer have any use: BTConnectAction and SimulatedDongle in both files, and HeartbeatManager and LinkManager in HomeRequestsTest. HomeTest probably still uses HeartbeatManager and LinkManager elsewhere, so I'll check that before removing anything there. Behaviour should stay identical, so the existing connect-dependent tests in both classes are the check: they should pass as they do now.